The message tab's conversation click listener still relies on an unclear item-click interface and on unclear adapter members for its list and context. Now that the tab fragment and the long-press listener are being moved to the standard BaseQuickAdapter listener interfaces and readable adapter accessors, the tap handler should follow the same pattern. Tapping a conversation should keep working exactly as before.

MessageClickListener implements an interface I can't make much sense of, ItemClickListener. It looks up the tapped conversation with CollectionsKt.getOrNull on the adapter field OooOoO0. When a message export exists, it passes the adapter's OooOOo() as the context to MessageExportHelper.postMessageWithOptions. ConversationLongClickListener2 is moving to com.chad.library.adapter.base.listener.OnItemLongClickListener, with getData() and getContext() in place of those same members. MessageTabFragment now imports MessageClickListener directly. So the tap listener should implement the library's OnItemClickListener and use getData() and getContext(). That keeps it in line with its sibling, and the fragment can probably register it on the adapter without an adapter shim.

The behaviour must not change. getOrNull still returns null for a position outside the list, so the click is ignored. The tracking still runs even when there is no export. The conversation's msgSeq is still what gets passed. I still need to confirm that getData() and getContext() on ConversationAdapter return the same list and context as the old members. A test should tap a valid position and check that the export is posted with the adapter's context, then tap a position out of range and check that nothing happens.